On the cloud tab, the mall entry builds its address from the member held in UiContext.pmInfo. But loading the member on that tab only fills in the greeting, so the mall link may carry no member name or phone, or fail entirely. Loading the member on this tab should make it available there.

Today updatePmInfo in PBCloudFragment only writes the greeting, which is the member's name plus a fixed suffix, into nameTextView. pbMarket reads UiContext.pmInfo to put the name and phone into the mall URL, and its comment only says that static must already hold the member. Nothing on this tab guarantees that. Whether UiContext.pmInfo is filled elsewhere in every entry path still needs a look. A cold start through SplashActivity, for example, restores the chat connection, phone and partyTheme, but probably not the member. So the cheapest reliable fix is to store the loaded PmInfo into UiContext.pmInfo inside updatePmInfo, right where this fragment already receives it, rather than trying to make every launch path populate it.

I'll also reword the pbMarket comment to say where the value comes from. One edge case is a tap on the mall before the member finishes loading: the static may still be null then. I'll leave that behaviour unchanged here. A test should log in through TestServer, show the fragment, wait with idleUntil until the member loads, then tap pbMarket. It should assert that the started WebViewActivity url contains the member's name and phone.